Field signatures recorded for accessing members come out wrong in two cases. A generic field type such as a Map with type parameters yields only a fragment of its type. Interface-typed fields lose the "L" prefix that class and array fields get. Both should produce the full type with the proper prefix, so that member records are consistent and can be matched.

Right now the tracker splits toGenericString on spaces and takes the second-to-last token as the signature. That assumes the type contains no spaces, but generic types print their arguments with ", ", as in "java.util.Map<K, V>", so the token picked up is only a piece of the type. The prefix check has a similar weakness. It tests whether f.getType().toString() starts with "class", and an interface type prints as "interface ...", so it gets the bare signature as if it were a primitive. The existing comment even says so.

For the type I plan to read f.getGenericType().getTypeName() rather than parse the string, which also keeps the type arguments. Splitting still works for the name because the last token is the qualified field name, and the "static " check is unchanged. For the prefix, isPrimitive() matches the intent directly: every non-primitive, whether class, interface or array, gets "L". Tests should cover a Map<K, V> field, an interface-typed field, an array field and a primitive int field, checking the name, the signature and the static flag for each.